The reset-password screen sends the new password over plain http and builds a fresh Volley request queue on every submit. The request should go over https, and the screen should use the app's one shared request queue, so repeated submits don't keep piling up unused queues.

Right now PerformResetpass posts the user ID and new password to an http endpoint. Each call makes a new queue with Volley.newRequestQueue(ResetpasswordActivity.this). A new queue starts its own dispatcher threads and cache, and nothing ever stops it. So every tap of the reset button leaves another idle queue behind. The forgot-password, OTP, enquiry, change-password and video screens repeat the same pattern, so I'm changing them all together rather than fixing only this one.

I could keep a queue in a field on this activity. That would still give one queue per screen, and it wouldn't help the other screens. Instead I'm using AppSingleton.getInstance().getRequestQueue(context) everywhere. I still need to check that it keeps the application context and not the activity, so the activity isn't held after it closes. Switching the URL to https only changes the scheme, and I should confirm the server answers there. A test should show that two reset calls add to the same queue instance, and that the request targets https.